The confirm-payment launcher for Orzu tranches wires its confirm handler through a generic, index-switched dispatch helper. That makes it unclear what runs when the user taps confirm. The confirm action should plainly call the supplied onConfirm with the selected tranche condition, so the flow stays readable and easy to maintain.

Today the launcher builds a ConfirmPaymentBottomSheet from the details map and title. It then passes setOnConfirm a DispatchAction built from onConfirm, the magic number 2 and itemOrzuCondition. The 2 is an unclear selector inside a shared dispatcher. Nothing at the call site says that "confirm" simply means invoking onConfirm with the condition, and any edit to the dispatcher's branches could silently change this path. I'll replace it with an inline ActionCallback whose onOk calls onConfirm(itemOrzuCondition as Any). The behaviour becomes local and explicit, and the import of app.payment4.DispatchAction goes away. I could add a new branch or a named wrapper class instead, but neither improves readability for a one-line action.

The sheet creation, the details map and the show tag stay as they are. The cast to Any is there because onConfirm probably takes an untyped argument; I should check its signature. A test should pin that tapping confirm calls onConfirm exactly once, with the same itemOrzuCondition instance.